The add-diary screen no longer fits the reorganised photo-grid code. Its photo list still takes its click and long-press listener types from the header/footer wrapper. Saving a diary also still calls the image loader's compression routine under its old name, even though that routine saves the file too. The screen should build against the current recycler-view and image-loader code. Tapping, long-pressing and saving diary photos should work exactly as before. This matters because the screen is how users attach pictures to diary entries.

Right now the activity imports WrapAdapter and builds WrapAdapter.OnItemLongClickListener and WrapAdapter.OnItemClickListener for photoAdapter. WrapAdapter is now only the wrapper that WrapRecyclerView creates in setAdapter from its header and footer lists. The listener interfaces and their setters live on BaseRecyclerAdapter, which photoAdapter probably extends. So the anonymous listeners should be built from BaseRecyclerAdapter's interfaces and WrapAdapter should no longer be imported. I could instead keep copies of the interfaces on WrapAdapter, but that would tie the content adapter's callbacks to the wrapper again. The wrapper should know nothing about rows.

In the save thread, the loop compresses every entry of picPaths except the last one, because the last entry is the placeholder cell. It adds each returned path to diaryEntry. The loader method writes the bitmap into FileUtil.diaryDir and returns the target path whether or not the write succeeded. Its new name, compressAndSaveImage, says that it saves the file, so I only change the call here. The 480 by 800 bounds and the skipping of the placeholder stay the same.

Some edge cases still need a look. BaseRecyclerAdapter hooks long presses in the payload overload of onBindViewHolder and returns whatever the listener returns. Ours returns false, so the press is not consumed. I should check that positions reported to the listeners are inner adapter positions and are not shifted by the header EditText. A test should check three things. A long press on a photo still shows the delete toast. A tap on the last cell still opens the album/camera chooser. Saving adds one compressed path per real photo and none for the placeholder.